While the app is closing, the full-screen ad panel also shows the "Closing the app ...goodbye..." message. Pressing back during this phase hides that panel and brings the banner back, so the goodbye message vanishes. Back should be ignored while the app is closing.

In the key handler, a KEYCODE_BACK press is first checked against _paneladvend. If that panel is visible, the handler hides it, makes _paneladvertising1 visible and returns True. That is correct when the panel is just a full-screen ad. When _gamestatus is "C", though, the same panel is on screen together with _panelclose, which holds the closing message. The visibility check cannot tell these two cases apart, so back tears down the goodbye screen.

The smallest fix is to require _gamestatus not to equal "C" in that first branch. A closing-state press then falls through to the handling further down, which, as I understand it, ignores back. That later path still needs a look to confirm it really consumes the key. I would rather extend the guard here than add a separate early check, because it keeps the ad-close behaviour unchanged for every other status. The test should go into the "C" state, send a back key-down, and then, on a posted runnable, confirm that _panelclose and _paneladvend are both still visible.